The stage node on the big map still depends on older helper types whose names and packages no longer match what they do. There is the boolean "getter" and "tap listener" in the handler package, a class called Logger in the screen package that actually hands out scene layers, and the ticket-package Analytics check for the special-ticket event. Other screens are being moved onto the shared touch, callback and scene-layer helpers. This node needs to follow so the codebase has one consistent set. Ticket icons, star animations and stage taps must behave exactly as they do today.

Right now StageNode builds up to three ticket icons through addTicket, and each one gets a handler.Getter<Boolean> that decides whether the icon shows. For difficult stages, the first icon checks Analytics.isActive(ServerTime.now()) from the ticket package. The diamond icon checks ActivityConfig.isTimeReached, and the treasure-map icon checks TreasureManager.isActive() together with !TreasureManager.isAllMapsCollected(). Taps on the node are handled by a handler.TapListener whose onTap calls logStageInfo. The star fly-in animation puts each animStar on screen.Logger.getTopLayer(). The name Logger is misleading there, because the thing returns a scene layer and does not log anything.

The need is consistency, not a bug. Sibling classes such as RewardBox and the LorviDor dialog are moving to app.manager.SceneManager for layers, to ui.touch.ClickListener with onTap, and to callback2 listeners. StageNode should point at the same helpers. I will do a direct rename at every use site: Getter becomes ui.touch.Supplier, TapListener becomes ui.touch.ClickListener, Logger becomes SceneManager, and the ticket check becomes app.guard.Analytics.isActiveAt(ServerTime.now()). I prefer this over keeping deprecated aliases or adapters. Aliases would leave two names for the same concept and let the confusing Logger-as-layer-provider linger.

There are a few things to watch. The new ClickListener has the same simple name as libGDX's scene2d ClickListener, which another screen imports. I have to make sure StageNode imports the ui.touch one, and that its callback really is onTap(Actor). Otherwise the override annotation won't compile, or taps silently stop reaching logStageInfo. The active check must still receive ServerTime.now() and keep the same meaning as before. The anonymous condition classes must still override get() returning Boolean, so addTicket's signature changes to the new supplier type. The star animation must still attach to the top layer, not the popup layer, or it would draw at the wrong depth.

Other callers of the old Getter, TapListener, screen.Logger and ticket Analytics probably exist elsewhere and will need a look so that nothing still references the old types. For tests, I want to pin down four things. The first ticket icon appears only for difficult stages while the event is active. The treasure icon hides once all maps are collected. A tap on the node still triggers logStageInfo. Animated stars are added to the top layer.